Activation, authentication and U2F removal each have to choose what to do next with a web token: get new API tokens, refresh the access token, or use the token as it is. That choice should rest plainly on the stored expiry times of the token's API tokens. It should also live with the rest of the token code, so every flow decides the same way.

In ActivationAction, the web token is wrapped and executed with three consumers; WebTokenCallback comes first. TokenViewModel and U2fRemoveWebFragment use the same pattern. I am moving all three call sites to one shared class in app.token that takes WebTokenData. It reads ApiTokens, which has no getters for its access and refresh validity timestamps yet, so ApiTokens needs both. I keep the consumer order as generate, refresh, valid. The current class's order still needs a look, so that no call site ends up sending tokens down the wrong path.

The order of the checks matters. The refresh expiry is checked first, so a token whose refresh and access tokens have both expired goes to generate. A comparison of <= now treats a timestamp equal to the current time as expired. A test should cover the three branches and this boundary. It should also confirm that the same WebTokenData instance reaches the chosen consumer.